The PDF save action in CreatePdfActivity still uses the project's old in-house reactive wrappers: its own create operator, IO and main-thread schedulers, consumer observer and default error handler. The rest of the app is moving to RxJava 2 with RxAndroid. This save path should use the same library, so one reactive stack remains. Behaviour must not change: the PDF is built off the main thread, the result is handled on the main thread, and errors go to the default handler.

Right now SavePdfConsumer logs "pdf_save". It then wraps a SavePdfTask in the local CreateObservable, subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). It subscribes with a ConsumerObserver that pairs PdfCreatedConsumer with ErrorHandlers.DEFAULT. The sibling consumers, DeleteRecentConsumer and LoadAndSortConsumer, are being moved to the RxJava 2 equivalents, so this class follows the same pattern. I use ObservableCreate for the create step, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and Functions.ON_ERROR_MISSING as the error handler. Since RxJava's Observable.subscribe already takes an onNext Consumer and an onError Consumer, I drop the ConsumerObserver wrapper and pass both directly.

This only works if SavePdfTask implements io.reactivex.ObservableOnSubscribe and PdfCreatedConsumer implements io.reactivex.functions.Consumer. Both are probably being migrated alongside this class, but I need to confirm that before building. I also need to check that the Consumer this class itself implements resolves to the RxJava interface. Note that ON_ERROR_MISSING routes the throwable to RxJavaPlugins, which may behave differently from the old default handler. A test should check three things: the task runs on an IO thread, PdfCreatedConsumer receives the MyFile on the main thread, and a failure reaches the global error hook.